When the snap-up list screen fails to load its data, nothing happens: the error handler is empty, so the user sees a blank or stale list with no explanation. The screen should tell the user that loading failed and that they can try again later.

In SnapUpListActivity, the data request goes through HttpClient on an Rx chain that observes on AndroidSchedulers' main thread. The success consumer fills the list. The throwable consumer is an empty lambda, so any network or parsing failure is swallowed. From the user's side the page just stays empty, and they can't tell a failure from "nothing to show". SnapUpActivity has the same empty error consumer, so the two screens should behave the same. I'll show the identical message, "获取数据失败，请稍后再试！", in both.

The project already has ToastUtil, so in the error lambda I call ToastUtil.showToast with that message and add the import. A short toast matches how the project reports other transient failures, and it needs no new layout or state. It runs on the main thread because the chain observes there, so touching the UI is fine. I'm not adding a retry control or an error view, which keeps the change small. Logging the throwable would still help with debugging, but that is separate. To test this, force the request to fail, for example by turning off the network. The toast should appear exactly once, and the success path should not change.